The voice playback feature changes the pet's mouth from a background audio thread instead of the render thread. Some native resources also leak: the audio recorder when player creation fails, and the pixmap after a screenshot. The decrement of `delay` in the render update should move elsewhere.

Right now the voice-echo code runs in a separate thread. After recording, it calls `loy.openMouth(6, 1, 0)` directly from that thread before writing the samples to the player. The render loop updates the pet every frame, so changing its state from another thread can race with the render update. I'll hand that call to the render thread with `Gdx.app.postRunnable`. The mouth then opens on the next frame, roughly when playback starts, which is close enough. I'm leaving the playback and disposal themselves on the worker thread, because they must not block rendering.

Two native leaks need fixing. If `newAudioRecorder` succeeds but `newAudioDevice` throws, the catch block returns without freeing the recorder. So it needs a null check and a dispose. The screenshot method never disposes its pixmap; that should happen after the try/catch, whether or not the PNG write failed. The `delay -= delta` in the update step is being dropped here. I still need to confirm where `delay` gets decremented now, so the timing doesn't stall or double-count. A test should check that the recorder and pixmap get disposed, and that `openMouth` runs on the render thread.